HeaderCaptionAdapter and the other field adapters still take ResponseReader and ResponseWriter in fromJson and toJson. They should take Apollo's JsonReader and JsonWriter and declare IOException, so they line up with the Adapter contract and build cleanly.

Right now HeaderCaptionAdapter's fromJson takes a ResponseReader plus a ValidatorContext, and toJson takes a ResponseWriter. Neither declares any checked exception. Everything inside still goes through reader, writer and context. The other adapters in this package also take ResponseReader and ResponseWriter, but RewardsAdapter2 already imports JsonReader, so the old types look like leftovers. Reading and writing JSON can throw IOException, so the overriding methods also need to declare it. Otherwise the calls in their bodies won't compile.

I'll switch the parameter types to com.apollographql.apollo.api.json.JsonReader and JsonWriter, import them, and add throws java.io.IOException. The bodies stay as they are, and so does ValidatorContext as the second parameter here. I'm not wrapping exceptions, since that would hide real failures. TypenameOnlyAdapter2, FragmentAdapter, NameLabelAdapter, EdgesAdapter5, NodeAdapter4, RangeAdapter2 and RewardsAdapter2 get the same change. Any unused ResponseReader or ResponseWriter imports still need a look. A test should round-trip a CartSummaryBar through toJson and fromJson.